The second-meter frame (type 4F) decodes power and reactive power wrongly whenever the value does not fit in 16 bits. Only the low two bytes of each 4-byte field are used, so a reading like 0x000186A0 loses its upper bytes and shows a wrong wattage. All four bytes should be read as a signed value. The power test should also cover a reading that is too large for 16 bits.

In QdDeviceMeterTwoServiceImpl, power and noPower are parsed from 8 hex characters with Long.valueOf(..., 16).shortValue() and then scaled by 0.1. shortValue keeps only the low 16 bits and reads them as signed. Small values work, but anything above 0x7FFF breaks: 0x000186A0 should be 10000.0 and does not come out that way. I'll use intValue() instead. It takes all 32 bits as a signed int, so 0xFFFFFFFF still gives -0.1, and negative readings keep working. Parsing with Long first is still needed, because Integer.parseInt would throw on values above 7FFFFFFF. The nearby comment already warns about that for another field. I'll also update the inline comment so it describes 4-byte signed reading.

In the power test, the 4F frame currently carries 00000064 in the power slot, and that fits in 16 bits, so it cannot catch this bug. I'll put 000186A0 there and assert both electricity (100.0) and power (10000.0) in one comparison. That fixes the 32-bit decoding in place and keeps the existing electricity check.